The password check in VerifyUtils accepts a pipe character "|" as if it were a letter or an allowed character. A password like "|123" or "ab|12" passes when it should be rejected. Only English letters and digits should count and be permitted.

In VerifyUtils the two character classes, ".*[a-z|A-Z].*" for the letter check and "[a-z|A-Z|0-9]+" for the allowed-characters check, use "|" as if it meant alternation. Inside brackets it is just a literal pipe. So includeEng is true for a password whose only non-digit is "|". The whitelist also lets "|" through, so such a password avoids errorMsg1. The digit check ".*[0-9].*" has no pipe and is already correct.

The fix is to drop the pipes and write plain ranges, "[a-zA-Z]" and "[a-zA-Z0-9]+". I leave the rest of the structure alone: the compile/matcher calls, the order of checks and the messages returned. Tests should pin down that "abc123" still passes and "abcdef" still fails, as the comment says. They should also check that "|123" fails the letter check and "ab|12" fails the allowed-characters check. A pure letters-and-digits password of any case should be unaffected.